When playback state is refreshed with no current song, which happens on any refresh that isn't a play-state update, the search screen still tries to display a song and passes it null. The play/pause button should still refresh, but song details should only be drawn when a song is actually current.

In SearchActivity, updatePlayState runs its block whenever a song is current or update is false. Inside it, the play/pause icon is set from isPaused, and then showSong is called with getCurrentSong() every time. So a refresh that is not a play-state update, with nothing playing, hands null to showSong. That probably dereferences the song's fields and crashes, or at best draws empty data. I don't want to tighten the outer condition to just "song is current". The button should still reflect paused versus playing when nothing is loaded. Instead I'll guard only the showSong call on a non-null current song, and update the Javadoc to say so.

The same pattern exists in the other activities and has to be fixed alongside this one. Those are AllSongsActivity, SingleAlbumArtistsActivity, FavouritesActivity and MainActivity. SharePointActivity and SingleSongActivity have no button to refresh, so there the whole block can simply require a current song. A test should call updatePlayState(false) with no current song and check two things: the icon is updated, and showSong is never reached.